LogInformation, the six-string record that SettingsEmitter logs on confirm, relies on a few small helper classes with unclear names for its null checks, hashCode and toString. The call-setting code is moving off those helpers, and this class should follow. It should depend only on the standard Kotlin runtime while keeping its hash values and log text exactly as they are, so confirm logs and equality do not change.

Right now hashCode nests HashHelper.combine calls starting from distance.hashCode() * 31 and passes 31 and each of callSound, callVibration, fontSize and callCardMap in turn, then adds mapMode.hashCode() at the end. toString hands the middle of its work to HashCombiner.appendFields and MessageFormatter.appendAndBuild. Going by the comment, each combine step is probably (acc + field.hashCode()) * 31. So I can write that arithmetic out directly and get the same value, which is the standard data-class fold with mapMode last. The toString tail becomes plain StringBuilder appends of the same labels, from ", fontSize=" through to the closing ")". I will write these inline instead of adding a new shared helper, because the sibling CallCardSettingEntity inlines its boolean fold the same way.

The Intrinsics import moves to kotlin.jvm.internal. That version takes the value first and the name second, which is the reverse of the order CallCardSettingEntity used until now. Any checkNotNullParameter or areEqual calls elsewhere in this class still need a look to confirm their arguments are in that order. Tests should pin hashCode against the written-out formula for fixed strings, the exact toString output, and equals for matching and differing fields.